The ECG details binding class for the layout with a button and a chart does not fit the standard data binding API. Its overrides use unclear one-letter names with nonstandard signatures, it imports BindingTags from a package that is being retired, and it has no way to invalidate everything and ask for a rebind. It should compile against the standard ViewDataBinding contract and the current BindingTags location, like the sibling binding classes that are being brought in line.

Today the constructor builds its bindings array with ViewDataBinding.m(root, 3, sViewsWithIds). The class overrides n(localFieldId, fieldId, object) and v(BindingAdapterItem), both of which return false. BindingTags comes from app.databinding.tags. The names m, n and v are unclear and do not match the real ViewDataBinding methods, so these overrides do not line up with the framework's mapBindings, onFieldChange and setVariable. I'll switch to the standard forms. The constructor calls mapBindings(bindingComponent, root, 3, null, sViewsWithIds), which keeps the slot count of 3. onFieldChange takes (localFieldId, Object, fieldId). setVariable takes (int variableId, Object). Both still return false, because this layout has no variables and no observed fields. The import moves to bindingres.BindingTags.

I also need an invalidateAll override. It sets mDirtyFlags to 0x2L under the lock and then calls requestRebind, so that hasPendingBindings reports dirty afterwards. I could adapt each old short-named method in place, but matching the framework signatures is what makes the overrides real. The other binding classes get the same treatment so they stay consistent. Once v no longer takes BindingAdapterItem, that import is probably unused here, which needs a look. A test should check that after invalidateAll, hasPendingBindings returns true. It should also check that setVariable and onFieldChange return false for any input, and that the bindings array resolves the button and the chart.